The intercept method in AuthInterceptor declares a mutable Response variable up front, starts it as null, assigns it in two branches, and returns it right after each assignment. This makes a simple method harder to read than it needs to be. Simplify the method so each path returns its response directly, with request behaviour unchanged.

Right now intercept declares originalResponse as null at the top. The multipart branch assigns it the result of chain.proceed, using the request URL with userId and token from PrefsUtil added as query parameters and the original body reposted, then returns it at once. The form path does the same thing at the end with the rebuilt form-urlencoded UTF-8 body. The variable never holds anything across branches and is never read except in the return straight after it is set. So it only adds noise, plus a null initial value that a reader has to check is never returned.

I'll return chain.proceed(...) directly in both places and drop the declaration. The builder chains, query parameters, media type and body stay the same, so the requests sent and the responses returned do not change. The multipart check still calls request.body() before any null guard, and that behaviour stays as it is. There is no new logic to test. The useful check is a regression one: both the multipart and the form-encoded paths still pass the chain's response through unchanged.